Two problems with order status lists. When a user filters orders and picks "in progress", the filter does not match what the server expects, so the user probably gets the wrong results. Also, in the closed orders list, orders whose date cannot be read end up scattered between the dated ones. They should all sit at the end, after the newest-first dated orders, so the list reads in a consistent order.

The filtered-orders entry point copies the caller's `orderStatus` array, or keeps null, and passes it straight to `fetchFilteredOrders`. An in-progress status is sent as it is. The filter needs it expressed as pending, so the copied array has to go through a conversion that maps in-progress to pending before the fetch. Doing this on the clone means the caller's own array is not changed. Because the converted array is what gets saved for refetching, refetches will send the same translated statuses. The conversion must handle a null array, since the copy step deliberately keeps null. I still need to check that a helper doing this mapping exists in this class and accepts null.

In `fetchClosedOrderStatus`, the comparator returns 0 whenever either date fails to parse. That treats an undated item as equal to every dated item, which breaks transitivity. The sort result is then arbitrary, and the sort could probably even throw because the comparator breaks its contract. I will keep 0 only when both dates are null and otherwise rank the null one after the other, so undated items go last while dated items stay newest first. A test should sort a mix of dated and unparseable orders and check that the order is stable and the undated ones come last. A second test should check that a filter with in-progress sends pending and that a null status array still works.